In the ASCII FBX reader, the switch that parses array property values has local variables with meaningless numbered names: result, result1 through result5, and val2 through val7. The numbers do not follow the order of the cases, so FLOAT writes into result1 and DOUBLE into result2. This makes the branches hard to read and compare, and easy to mix up when editing. Rename these locals to describe what they hold, so each branch reads the same way. Parsing behaviour must stay exactly as it is.

The array-reading switch in FbxAsciiReader has one branch per element type: LONG_LONG, INT, BOOL, FLOAT, DOUBLE and U_CHAR. Each branch allocates a container of the given length and loops over the elements, checking for a comma between them. It pulls the next token with nextToken, parses it through numberParser, stores the value, and finally assigns the container to obj. The logic is sound. The trouble is only in the names. Containers are result, result3, result4, result1, result2 and result5, and the per-element tokens are val2 through val7. The numbering has no pattern: INT uses result3 while FLOAT uses result1. A reader cannot tell from a name which branch they are in.

I'll name each container after its contents: longs, ints, bools, floats, doubles, bytes. Every per-element token becomes token. Each of those token variables is declared inside its own for-loop body, within its own case. Giving them all the same name is therefore legal Java, and it makes the branches look alike, which is the goal.

The containers are a different matter. They are declared directly at case level, so they share the switch block's scope, and reusing one name across cases would not compile. That is why they need distinct names, and type-based names are the natural choice. I considered wrapping each case in braces so every branch could use a single name like values. That means restructuring all six cases for little gain, and the distinct type names read better anyway.

I need to check that the new names do not shadow or collide with anything else in the method. The loop counter i is shared and stays untouched, and obj is assigned the same way as before. In the DOUBLE branch, the choice between this.doubleList under useSharedDoubles and a fresh WeightList must survive exactly as written, along with resizeZeroed and replaceAt. The INT branch is the odd one out: it inspects the result of consumeToken and decrements pushbackCount instead of calling expectToken. I'll leave that separator handling alone and change only the names around it.

No other file needs to change, because these are method-local names. A test only needs to confirm that behaviour is unchanged. It should parse a small ASCII FBX fragment holding arrays of each type, including a length-one array with no commas. It should check the parsed values and the runtime type of obj for every branch, and confirm that the DOUBLE path still works with and without shared doubles.